Saving the service order through the preferences store does not reliably work. The update lambda treats its receiver as the wrong kind of object, so the write can fail. The comma-joined item list should be stored under the service-order key every time.

ItemsJoinCoroutine's invoke casts its first argument to CoroutineScope3 before handing it to create. invokeSuspend casts the stored scope the same way, then calls c with CoreHolder.SERVICE_ORDER_KEY and the items joined with ",". The argument, though, is whatever the store's update passes to the transform. That is probably a mutable preferences object, not a coroutine scope, so the cast probably throws before anything is written. The same mismatch appears in EnableStateCollector and CollectorSuspendLambda, and awaitRequest is moving to DataStore.updateData. So I retype all of these together to dw1, the type the store actually supplies, even though that name is unclear.

I keep the body as it is: the same key, separator and ListUtil.Q call, and Unit as the return value. Only the receiver type changes. Other lambdas built on CoroutineScope3 still need a look. A test should run the store update with a list of items and check that the joined string lands under the service-order key with no cast failure.